The web login screen currently answers every HTTP authentication challenge with the app's proxy credentials, whichever site asks. Those credentials should go only to our own API host. Challenges from any other host, or with no host, should get the WebView's normal handling.

Right now `onReceivedHttpAuthRequest` in the `WebViewClient` calls `handler.proceed` with the fixed user name and `ProxyUtils.ProxySettings.secret` every time, and never looks at `host`. Any page the login WebView reaches, including through redirects, gets the same answer. I want to give the credentials only when the challenge comes from the API host and pass everything else to `super.onReceivedHttpAuthRequest`. That keeps the platform's default response, which probably cancels the request.

I take the expected host from `ApiRequest.httpsBase` using `Uri.parse(...).getHost()` rather than writing a host literal, so it follows the configured base URL. That means importing `android.net.Uri`. The comparison ignores case because hostnames are case-insensitive. A null `host` falls through to `super`. If the base URL fails to parse, `getHost()` returns null, `equalsIgnoreCase(null)` is false, and we also fall back to `super` rather than throwing. A test should check three cases: a challenge from the API host (in any letter case) proceeds with the credentials, and a challenge from another host or with a null host never reaches `proceed`.